The shared fragment base class exposes its generated binding through a public field spelled `dataBingding`, which is a typo for "dataBinding". Every fragment built on the base class repeats the misspelling, including the home, "me" and find-house screens. It makes the code harder to search, it invites new code to copy the mistake, and it reads badly to anyone new to the project. The field should be named `dataBinding` everywhere, and no fragment should behave any differently afterwards: the same views get bound, the same listeners get set, and the same null handling applies.

BaseFragment inflates its layout with DataBindingUtil.inflate in getCreateView. It stores the result in a public field of type DB named `dataBingding`. If the binding is non-null, it returns the binding's root. Otherwise it falls back to plain inflation and leaves the field null. A comment there explains that fallback and repeats the misspelled name. The subclasses reach their views only through this field. In HomeFragment that covers setViewModel, initMargin on topLayout, the scroll view's touch listener and its polling Handler, the swipe-to-load refresh listener, and the city, story, buy and play RecyclerViews. It also covers finishRefresh, which checks the swipe layout before resetting the refreshing and loading-more states.

The problem is only the name. "Bingding" is a typo, and since the field is declared once in the base class, every subclass inherits it. Nothing is broken at runtime. The point is readability, and stopping the typo from spreading as more fragments are written.

I could leave the old field and add a correctly named one beside it, or add a getter, but both give one binding two names and both need a later cleanup anyway. The field is public, so renaming it breaks any code that still uses the old name. That is acceptable here, because the compiler flags every reference I miss, and none of them can slip through silently. So I rename the declaration in BaseFragment and fix its comment so that it names the new field. Then I update every use.

The other work is finding every reference. HomeFragment, MeFragment and FindHouseFragment use the field. In MeFragment that means onFragmentCreated, bindListeners with its scroll-view Handler, and the avatar image loads inside the observers. Other subclasses of BaseFragment, or other classes that read the public field directly, probably exist as well, and a project-wide search for the old spelling still needs doing. Data binding layouts themselves do not refer to this Java field, so XML should not need changes. Still, I will check for any reflection or string lookup of the field name, though I expect none.

The edge cases are about keeping things exactly as they are. finishRefresh's null check on the swipe layout stays in place. Only the receiver name changes. The lambdas and anonymous classes in both fragments capture the field through the outer instance, so renaming it changes nothing about what they capture. For layouts without a `<layout>` root, the field stays null after getCreateView just as before. The casts of getActivity() to HomeActivity and FindHouseActivity are not touched. The order of calls in onFragmentCreated stays the same, including the comment in FindHouseFragment that initRecyclerView must run before observeViewModel.

For verification, a successful compile with no remaining `dataBingding` anywhere in the source tree is the main check. A small test could pin down the contract. Build a fragment with a data-binding layout, confirm that `dataBinding` is non-null and that its root is the view the fragment returns from view creation. Then build one with a plain layout and confirm the field stays null while a view is still returned. A quick manual pass is also worth doing. Pull to refresh on the home screen, scroll and check that the bottom view reappears, and tap items in each horizontal list. That confirms the bindings still reach the same views.